The hand-written view binding classes for the order and rob-order screens call a lookup helper under `binding.ViewUtils`. That import is not the one these binders should rely on. The `Unbinder` they implement already comes from the butterknife package, so the view lookups are expected to come from the same place. As things stand, the binders and the library they belong with disagree. That is a compile and maintenance risk. Every binder, including the ViewHolder binder for the "waiting" rob-order list, should use the library's own required-view-as-type lookup.

Today the ViewHolder binder for the waiting rob-order adapter imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for each field. There are twenty-two of them, from `tvRequestDate` through `tvOrderSn`. Each call receives the source view, an id, a `"field 'name'"` label and the expected class. The comment above them says each lookup throws if the id is missing or the view has the wrong class. The class also implements `butterknife.Unbinder`. So the lookup helper comes from one package while the interface comes from the butterknife library.

The cause is that the helper is referenced through a package that is not the library's own. The library ships `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with the same argument shape: view, id, description and class. Pointing these calls there keeps the binders consistent with the `Unbinder` they already use. It also stops them depending on whatever `binding.ViewUtils` is. I would rather not keep the separate `ViewUtils` around as a wrapper. It adds a second copy of behaviour the library already owns, and sibling binders are moving off it too.

For this file the change is mechanical. I swap the import and replace the class name on every lookup. The method name, ids, labels and target classes stay exactly as they are. So `TextView`, `LinearLayout` and `ImageView` keep matching the field types, and the failure messages still carry the same field names.

Other binders need the same treatment, and some differ in a way I have to watch. `OrderDeliveryInfoActivity_ViewBinding` and `MainOrderHorsemanAdapter$ViewHolder_ViewBinding` currently call `ViewUtils.findRequiredView` with a class argument. There I move to `Utils.findRequiredViewAsType`, because the typed variant is the one that takes the class. `MainRobHorsemanNewAdapter$ViewHolder_ViewBinding` already uses the as-type name and only needs the class swapped. Further binders probably have the same import. Once none reference `binding.ViewUtils`, that class may be removable, but that needs a look first.

A few edge cases matter. The butterknife `Utils.findRequiredViewAsType` probably reports failures with its own exception wording. If any caller or test matches message text, it still needs checking. Types like `MapView` and `SlidingUpPanelLayout` in the delivery binder must still cast through the generic return. The same goes for `R.id.dragView`, which is camel-case unlike the other ids. The dependency providing `butterknife.internal` must be on the compile classpath for every module holding these binders.

A test should inflate each affected layout and construct the binder. It should check that every field, such as `tvRequestDate`, `btnCancelRob` and `llRootView`, is non-null and of the declared type. It should also remove or retype one id in a test layout and confirm construction fails with a message naming that field. Finally, it should confirm `unbind` still works on the result.